Every switch factory in the component repeats the same scaffolding. Each one declares its own source fields and an index field, assigns them by hand in its constructor, and builds its own "has no binding" error message. Adding a factory or changing how a source is read means copying that boilerplate again, and small drifts between the copies are easy to miss. I want the factories, starting with ContextSettingFactory, to share one common base for this. Every index must still return the same object, and an unknown index must still fail the same way.

Today ContextSettingFactory implements InstanceSource directly. It keeps a private s0 and a private index and assigns both in its constructor. Its get switches on index. Nine of its cases cast s0.get() to Context and ask it for a system service, package info or a battery broadcast. Several cases ignore the source and return a new PhenotypeFlag. The default case throws IllegalStateException with "ContextSettingFactory has no binding " plus the index. ContextFlagFactory and ContextServiceFactory have the same shape over one source. CoreQuinaryFactory has it over five, with five hand-written fields and assignments. The class comment is copied word for word across them as well.

I am pulling the state and the error into an abstract SwitchFactory. Its constructor takes the index first and then the sources as varargs, so one signature covers both the one-source and five-source factories. It exposes index and a sources array that subclasses read by position. It also offers noBinding(), which builds the default-case exception, and inputs(), which hands all sources along. I prefer this to keeping per-class fields and only sharing a helper for the message. The repeated fields and constructors are the larger part of the duplication, and they scale with arity. A plain interface with default methods cannot hold the state. Each factory's own constructor signature stays the same, so call sites constructing these factories should not need to change, though I should check them.

In this file the edit is mechanical. Each s0.get() becomes sources[0].get(). The constructor becomes super(index, s0), and the default throws noBinding(). The PhenotypeFlag cases and the packageInfoProvider try/catch around getPackageInfo keep their logic. The source is still read on every get call, not cached, which matters if the source itself is scoped. The one behavior I must guard is the failure message. noBinding() should still produce an IllegalStateException whose text names the concrete class and the index, probably via getClass().getSimpleName(), so logs and any test asserting on it keep working.

The other factories move the same way. ContextServiceFactory and CoreQuinaryFactory also pass their sources into PrimesPart and TikTokPart, now through inputs(). I need to confirm those constructors accept an array where they used to take the sources individually, as varargs would. Where a case passed only some sources, as CoreQuinaryFactory's InteractionService does with four of five, it should index sources explicitly rather than take inputs(). SwitchFactory itself has to be added, and it must implement InstanceSource so these classes remain usable where they are today. The same conversion applies to the remaining factories in the component.

A test should construct ContextSettingFactory over a fake Context source and pin down three things. Representative indices, including a service case, a flag case and packageInfoProvider, must return the same values as before. The source must be consulted on each get. An index past the last case, and a negative one, must throw IllegalStateException with "ContextSettingFactory has no binding " followed by the index. A similar check on a five-source factory would confirm that the varargs ordering maps s0 through s4 to sources[0] through sources[4].